In the completed-orders list, a failed request never stops the pull-to-refresh or load-more spinner. A later page that fails or comes back empty is skipped for good, because the page counter has already moved on. Spinners should stop on failure, and a retry should ask for the same page again.

In the error callback, the code returns early if the fragment is no longer added. If `page == 1` it swaps the list for the network error view, and then it calls `dismissDialog()`. It never touches `binding.swipeLayout`, so the refreshing and loading-more indicators keep spinning after a failure. The page counter is probably increased before the request is sent when loading more. A failed later page, or one that comes back with nothing, therefore leaves `page` pointing past data we never got, and the next load-more skips it.

I'll stop both swipe indicators right after the `isAdded()` check in the error path. In that path, and in the success path when a later page is empty or the response isn't usable, I'll decrement `page`. The first page is left alone, because it already shows the empty or error view and refresh starts from page 1. I'm not resetting the swipe layout in the success branch. That still needs a look to confirm it is handled there. A test should fail page 2 and check that the spinners stop and that the next load-more asks for page 2 again.